Several view-holder factories in the WTW adapters assign a newly built holder to a local variable and return that variable on the next line. The variable adds nothing. Simplify these methods to return the holder directly, so they are easier to read and match each other. Behaviour must not change.

In HydraWTWStripsAdapter, the holder-creation method builds a HydraWTWStripItemView through HydraWTWStripItemInjectedView.create(this.activity). It wraps that view in a ModelRecyclerAdapter.ClickableViewHolder together with the shared this.clickListener, stores the holder in the local viewHolder, and returns it. The local is never read for anything else, so it is only a temporary that static analysis tools usually flag. HydraWTWGridAdapter has the same pattern with SelectableAdapter.SelectableViewHolder, so I am cleaning both in one pass rather than leaving them inconsistent.

I will return the constructor call directly. I will keep the itemView local because the existing comments refer to it, and it keeps the single expression short. The holder gets the same view and the same listener, and the two leftover lines in the strip method go away. No other callers need to change. Existing adapter tests, if any, should still pass; at most I would pin down that the method returns a fresh ClickableViewHolder wrapping a new strip item view.